MainActivity still relies on the project's own Rx wrapper types to unpack missing assets off the main thread and then create the speech synthesizer on it. The presenters and the font view are being moved onto the standard RxJava/RxAndroid API for schedulers, singles and disposables, and MainActivity should be moved the same way. Keeping two parallel Rx vocabularies makes the code harder to follow and keeps the wrappers alive. The startup flow must behave as it does now: assets are prepared on an IO thread, the result arrives on the main thread, and subscription failures are reported the same way.

When FileUtils.resourcePath does not exist, MainActivity builds a SingleCreate around MainAssetUnpacker and subscribes it on SchedulerHolder.IO. It gets a main-thread scheduler from SchedulerProvider and types everything with SingleBase, SchedulerBase and SingleObserverBase. It then subscribes by calling subscribeActual directly, passing a hand-made SingleObserveOn$ObserveOnSingleObserver that wraps the observer and the main scheduler. Around that call it requires a non-null observer and rethrows a NullPointerException unchanged. Any other Throwable goes through StringUtils.throwIfFatal and is then wrapped in a NullPointerException whose cause is set to it.

The wrapper types are the problem. The other presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so this file should use io.reactivex.Single, SingleObserver and Scheduler as well. Once the types are standard, there is no reason to build the observe-on observer by hand. The chain can be written as single.observeOn(mainThread).subscribe(observer), which says the same thing in the normal RxJava way and removes the odd-looking class reference. I considered keeping the direct subscribeActual call with RxJava's internal observer class, but that depends on internals for no gain.

I'm keeping the surrounding try/catch and the comment describing it, but pointing the fatal check at Exceptions.throwIfFatal instead of the StringUtils helper. That leaves the error contract stated in the comment unchanged. The observer's onSuccess body and the other callbacks stay as they are, apart from the interface they implement. SingleObserver has an onSubscribe that takes a Disposable, which is why the Disposable import moves to io.reactivex.disposables. I still need to check that the observer's callback signatures line up with that interface.

For testing, the point to pin down is threading: the unpacker runs on an IO thread and onSuccess runs on the main looper. With RxAndroidPlugins and RxJavaPlugins scheduler overrides in a test, the synthesizer should be created after a successful unpack. A failing subscription should still surface as a NullPointerException with the original cause attached.